The permission callbacks and settings-dialog builder calls in the avatar editing screen use unreadable single-letter names (a, b, c), so it is hard to tell which callback handles denial and which handles a grant. They should use the library's descriptive names, consistent with the other screens, so the permission flow is readable and maintainable.

Right now EditAvatarActivity implements the EasyPermissions callbacks as a(int, List) and b(int, List). Reading the body is the only way to know that a handles a denied permission and shows the AppSettingsDialog when something is permanently denied, while b resumes the pending action by request code. The builder chain uses a, b and c for the rationale, positive and negative button. Even the comment in onRequestPermissionsResult has to explain "a() or b()". I am renaming these to onPermissionsDenied and onPermissionsGranted, and the builder calls to setRationale, setPositiveButton and setNegativeButton, keeping build().show() as is. Because the callbacks are interface overrides, the names have to match the EasyPermissions.PermissionCallbacks interface exactly. I can't rename only here and keep the old ones elsewhere.

The same rename runs through the other screens that use these callbacks: CustomizeAvatarActivity, CustomizeIconFragment, AboutActivity, CheckStatusFragment, FoundedDeviceListFragment, and MemoriesFragment's builder chain. Comments that name a() or b() must be updated too. Behaviour shouldn't change: the permanent-denial check, the string resources and the request-code switch stay the same. The main thing to verify is that everything compiles against the library and that denial still opens the settings dialog.